The base fragment has its own copy of the "is the network up?" check, separate from the one the rest of the app relies on. Fragments and activities should decide online/offline the same way, so a future fix to that rule covers both without drifting apart.

Right now BaseFragment.isNetworkAvailable asks the ConnectivityManager from getActivity() for the active NetworkInfo. It treats a null result as offline and otherwise returns isConnected(). The class comment says this mirrors BaseActivity's network check. So the logic probably lives in two places, and nothing keeps them in step. I will have the fragment delegate to the app's shared connectivity helper in Utilities, passing getActivity() as the context. I prefer that to keeping a careful local copy. The unused Context, ConnectivityManager and NetworkInfo imports then go.

I still need to check that the helper keeps the same rule: no active network (a null NetworkInfo) must count as offline and not throw. I should also check whether BaseActivity already uses it or should be moved to it. One thing stays as it is: getActivity() can be null on a detached fragment, and that risk existed before too. A test should show that a fragment with no active network reports offline and shows its notification as before.